Rich forum posts render incorrectly when the same inline marker (the same image, link or app reference) appears more than once: every copy is placed at the first one's position, so content comes out misplaced or duplicated. Plain text between markers also goes missing or out of order once earlier markers appear. Separately, tapping an inline image sometimes opens the full-screen viewer at the wrong picture. The post body should show each marker and each stretch of text exactly where it appears in the source, and tapping an image should open the viewer on that image.

RichContent walks the post body with a regex matcher `m` and sorts each match by its lower-cased text: "app" first, then "img", then "a". For each match it sets `start = content.indexOf(str)`. That finds the first occurrence of the marker text in the whole body, not the one the matcher is on. When a post repeats a marker, say the same image twice, every repeat gets the first one's offset. The `infobases` list then describes overlapping segments, and the text between the copies is dropped or shown in the wrong place. The matcher already knows where this match begins, so `m.start()` is the right value, and I'll use it in all three branches.

The second problem is in how the gap text is built. Before each marker, if `start > info.start + info.length`, a TextInfo is made for the text between the end of the previous segment and this marker. Its second argument is `start`, which is an absolute offset, but every later step reads that field back as `length` when it computes `info.start + info.length`. So each gap segment claims to end well past where it really ends. The next marker's `start > ...` check then probably fails, and the text in front of it is lost. The substring passed as the third argument is already correct, so only the length is wrong. I'll pass `start - (prev.start + prev.length)` instead. That reads the constructor as (start, length, text). The Infobase fields suggest this, but I want to check the TextInfo constructor to be sure. The same fix goes in the app, img and a branches.

I considered keeping `indexOf` with a moving `fromIndex` so each repeat is found in turn. That only copies what the matcher already tracks, and it could still pick up matching text inside an earlier, longer match. Using `m.start()` is simpler and exact.

For the image click, the handler looks up `imageUris.indexOf(imgUrl)`, where `imgUrl` is the `b_img_url` read before `initImg` runs. The comment there assumes that value is the URL without the resize suffix and that it matches what `imageUris` holds. If `imageUris` holds each image's `original_url`, which is probably how it is filled, the lookup can miss and return -1, or hit the wrong entry. I'll look up `image.original_url` instead and shorten the comment, since `imgUrl` is still needed for the empty check and for loading. I still need to check where `imageUris` is filled and confirm it uses `original_url`. A related case I won't fix here: if two images share the same `original_url`, `indexOf` gives the first index for both. They are the same picture, so that is acceptable.

Edge cases to keep in mind: a marker at offset 0, where the `else` branch with an empty list runs; two markers back to back, where the `>` check skips an empty gap; trailing text after the last marker, which is handled later in the code and which I'll only spot-check. Because the order of the branch checks is unchanged, "app" is still tested before "a".

A test should parse a body with the same img marker twice and text before, between and after them. It should check that the segments come out in source order, that the offsets increase, that each TextInfo's length equals the length of its text, and that nothing overlaps or disappears. Another test with a repeated link marker covers the "a" branch. For the click, a test should check that the `code` extra equals the position of that image's `original_url` in `imageUris`.